Calling normalStyle() on StartEndView does not make the text regular: it stays bold after the call. Callers expect normalStyle() to undo the bold styling that the view applies at construction, and the comment about how the two bold mechanisms interact is misleading.

The constructor sets fake bold on the paint from txtBold, then calls setTypeface(getTypeface(), Typeface.BOLD). That gives the view an actual bold typeface. As I understand TextView, the styled overload only turns on fake bold for style bits the typeface lacks, so a bold typeface probably also clears the earlier fake bold. normalStyle() passes getTypeface() with NORMAL. The NORMAL path most likely clears fake bold and skew, then uses the given typeface unchanged. Since that typeface is already the bold one, the text stays bold.

My fix is to derive a normal variant first with Typeface.create(getTypeface(), Typeface.NORMAL) and pass that in. This changes the typeface itself rather than only its flags. I also correct the constructor comment so it says the bold typeface replaces the fake bold and that normalStyle() resets both. A test should build the view, call normalStyle(), and check two things: getTypeface().isBold() is false, and getPaint().isFakeBoldText() is false, including when txtBold is true.